Detail pages opened from a link (the 求租/求购 save flow) and the other listing pages misbehave when the pager tears down a page's view and rebuilds it, or when the page is left while a request is still in flight. After a rebuild the save should still send each row under its own field. A reply that arrives after the page is gone should be dropped, not finish the activity or show toasts.

Today the save-from-link test only clicks the save action twice on a page whose view was never rebuilt, so it never checks that the rows and their field mapping survive the ViewPager detaching and reattaching the fragment. I expect the page keeps references to views or row state tied to the first view, and a rebuilt view would either lose the entered values or send stale ones. Replies that land after the fragment is removed are also still acted on: the activity gets finished, or a network toast appears, for a screen the user has already left. The fix belongs in the pages themselves, so that state is held by the fragment and rebuilt into each new view, and callbacks check that the page is still attached before touching UI or the activity.

For the tests I drive detach/attach and remove through the support FragmentManager with commitNow, which matches what a pager does. In the rename of the existing test I rebuild the view between the two clicks and still assert every field. In the new test I send the save, leave the page, wait, and assert that the server saw SaveChuZuFang but the activity is not finishing. That proves the request went out and only its reply was ignored.